The travel expense screen refers to Glide, Gson, Retrofit and permission-check types through app-package names such as RequestParams, ApiResponse, ImageLoadListener, ImageTarget, GlideRequestBuilder and PermissionChecker, and through unclear class names like com.bumptech.glide.a and com.google.gson.a. Several other screens and fragments have the same problem. The code should use the real library classes so it is clear which library each call goes to and the shared callback and API types line up across the app. Image loading, expense upload, summary and list fetches, and permission checks should behave exactly as they do now.

Right now the activity imports a set of classes from the app's own package: GlideLoadException, DataSource, ImageLoadListener, ImageTarget and GlideRequestBuilder for image loading, RequestParams, JsonArray and JsonParser for building and reading JSON, ApiResponse for the raw network response in APICallBack.success, and PermissionChecker for the permission loop in requestPermissions. It also creates Gson through com.google.gson.a and Glide through com.bumptech.glide.a, and it is unclear why those names are used. Because of all this, a reader cannot tell which library a call belongs to, and the types do not match what Glide, Gson, Retrofit and AndroidX actually expose.

My plan is to point each reference at the library type it corresponds to. For images that means RequestBuilder, RequestListener, GlideException, Target and Glide's DataSource, with the entry point written as com.bumptech.glide.Glide. JSON uses Gson's JsonObject, JsonArray and JsonParser, and Gson is created as com.google.gson.Gson. The raw response parameter becomes retrofit2.Response, and the permission check goes through ContextCompat.checkSelfPermission. I am doing this by changing imports and type names, not by wrapping the libraries behind new app-level classes. The goal is fewer indirections, and the other screens being updated the same way use the same library imports.

A few things deliberately stay as they are. The ".pdf" contains-check still chooses between the PDF drawable and an image load. The listener still returns false from both onLoadFailed and onResourceReady, so Glide keeps handling the target itself. The override size is still Integer.MIN_VALUE in both dimensions. The chained calls such as c(this).c(this).o(...), k(...), D(...), B(...) and gson.c(Class, String) keep their current names, and how they map to the library methods still needs a look. The same applies to expense.put(...) and JsonParser.parse(response).asObject() in setExpenseUploaded. After retyping I need to confirm that each of these calls resolves against the real classes.

The signature changes reach past this file. APICallBack's success method now takes Response<T>, so the interface and every implementation across the app have to agree on it, or these anonymous classes will not override anything. uploadExpanses, getSummaryReport and getExpansesList in APIService now receive a JsonObject where they used to receive RequestParams, so their declarations need to accept that type. uploadTravelExpanseData's parameter changes for the same reason, along with its caller that builds the batch body with EmpCode, EDate, ParkingCharges and the rest. The old app-package classes can probably be deleted once nothing imports them, but I still need to check for remaining users.

There are some edge cases to keep in mind. The empty-travelExpenses guard must still return before any body is built. The ExpansesListResponse and SummaryTravelResponse parsing sits inside try blocks, so a malformed result still ends up in the existing catch path after Gson is swapped in. In setExpenseUploaded, the dialog is still dismissed before parsing, so a parse failure after that point does not leave pDialog showing.

For verification, the first requirement is that the project builds with the library types wired through. After that, a test should confirm that the submitted body contains an array of expense objects with the same keys as before. It should also confirm that setExpenseUploaded reads "success" and "message" from a sample response, that a ".pdf" link shows the PDF icon while other links load through Glide, and that requestPermissions collects only the permissions that are not yet granted.